CharRepeater, a string helper, is reached under several different package paths across the codebase: platform.system, compat.system, util.lang, internal.system, ported.system and core.lang. The parse method of ColorParser2 uses the platform.system one. Every caller should use the single CharRepeater in com.aspose.diagram, so that there is one consistent helper and stale package paths no longer break the build.

ColorParser2.parse calls com.aspose.diagram.platform.system.CharRepeater in three places. areEqual on the trimmed string treats an empty colour string as transparent, just as null or "none" are. replace strips "%" from the saturation and lightness values of an hsl-style colour, and each is then divided by 100. Other classes call the same helper under other paths: compat.system, util.lang, internal.system and ported.system. One reader even imports it from core.lang. The cause is that the helper now belongs in com.aspose.diagram, so these scattered qualifiers have to point there.

Since ColorParser2 is itself in that package, I could drop the qualifier entirely. I keep it fully qualified anyway, to match how the other callers are being rewritten and to keep the edit mechanical. The behaviour must not change. A blank or whitespace-only string still gives Color.getTransparent(), and "50%" still gives 0.5. Tests should pin those two cases, plus an hsl string with an alpha value. I still need to check the remaining files for old qualifiers.